The shared BaseActivity no longer builds. It calls status-bar, vector-compat and permission helpers through names such as f_2, u_2 and PermissionHelper that the project's libraries do not provide. It also imports two R classes at once and reads dialog and tracker fields under names that do not exist. Every screen that extends it is blocked. I want it to compile against the real utilcode, AppCompat and EasyPermissions APIs and keep its current behaviour: status-bar colour and light mode, the top margin under the status bar, vector drawables, and the storage and location permission prompts.

BaseActivity handles the status bar for every screen. It sets the bar colour, switches light or dark icons, and pushes the title view down by the status-bar height. It also enables compat vector drawables in onCreate, applies a cached theme before inflating the layout, and gates storage and location work behind a permission check and a NoticeDialog. Right now all of that goes through identifiers whose meaning is unclear and that do not resolve: f_2.r, f_2.s and f_2.j from the utilcode package, u_2.k from AppCompat, and dm.PermissionHelper. The file also imports both com.garsavex.libcommon.R and com.ui.uicenter.R, and two same-named single-type imports will not compile together.

I have to map each call to what it plainly does from where it is used. f_2.r always takes the activity and a colour, so it is BarUtils.setStatusBarColor. f_2.s takes a boolean, and the comment on setStatueBarLightOrNormal describes it as light versus normal icons, so it is BarUtils.setStatusBarLightMode. f_2.j feeds the top margin, so it is BarUtils.getStatusBarHeight. The bare u_2.k() in onCreate matches AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). The permission helper's hasPermissions and onRequestPermissionsResult(…, this) signatures match EasyPermissions exactly. The sibling activities are moving to BarUtils the same way, so this keeps them consistent.

For the duplicate R, I keep com.ui.uicenter.R. The ids this class uses, title_view and toolbar_back, come from it, and the string lookups already qualify com.ui.uicenter.R explicitly. Dropping the libcommon import is the smaller fix, compared with fully qualifying every R reference.

The dialog wiring has the same kind of mismatch. NoticeDialog exposes its listener as noticeCallback, not callback. The class that starts the request after the user accepts is PermissionRequester, and it takes an ArrayList<String>. I pass rTmp with an ArrayList cast and keep mode 0 for storage and 1 for location, as the existing comment describes. The cast is the edge case to watch: if rTmp is ever built as some other List, it throws at runtime. I need to confirm it is created as an ArrayList in both methods. Changing its declared type to ArrayList would be cleaner if nothing else depends on it. The theme lookup reads ActivityTracker.cachedThemeId, but the field that exists there is cachedSdkLevel. I switch to it, although the name sits oddly with its use as a theme id, so I want to check what ActivityTracker actually stores there before trusting setTheme with it.

Behaviour should not change anywhere else. The white/black branch in the title-view path still sets light mode only for pure white or pure black backgrounds, and translate mode still forces dark icons. The margin code still assumes MarginLayoutParams, as its comment warns. The activities that extend this class are changing in parallel. They still call setTopMarginStatusBar and now use BarUtils themselves, so nothing in them should need to change to match the base class.

To verify, the module has to compile first. After that I check four things on a device or a Robolectric-style test. A TitleView with a white background gets light-mode icons and one with a black background gets light icons. The title view's top margin equals the status-bar height. hasPermissions granting runs the callback immediately. A denied state shows the NoticeDialog, and accepting it forwards the right permission list and mode to the requester.